The parameter on TDBAnnotationStore's endTransaction and abortTransaction is named owningThread, but the flag does not describe thread ownership. It tells the method whether the caller is the one that started the transaction, so only that caller should commit or abort and end it. The name misleads anyone reading the code or the debug logs about how nested transaction handling works. Several other parameter and method names in the annotation store API are similarly misleading. Rename them so that they say what they mean, with no change in behaviour.

Today endTransaction(boolean owningThread) commits and ends the dataset only when supportsTransactions(), isInTransaction() and the flag are all true. A commit failure is logged and rethrown, and end() still runs in finally. abortTransaction(boolean owningThread) aborts and ends when supportsTransactions() and the flag are true, and it does not check whether a transaction is open. The no-argument overloads pass true. The flag really means "this call site began the transaction". A caller that joined an existing transaction passes false, so the outer caller stays in charge of finishing it. Calling that "owningThread" suggests per-thread bookkeeping that the method never does, so I'll rename it to transactionInitiated.

I'm keeping the rename strictly cosmetic. The conditions, the order of commit and end, the exception handling and the log message texts stay the same. Only the placeholder value is now labelled by the new name. I considered reworking the flag into a token object or a counter, but that would change behaviour, and this effort is only about clarity. As part of the same cleanup I'll rename misnamed parameters on the AnnotationStore interface. The publish arguments really hold a private comment and contact emails. updateResourceURIs takes URI bases. listAgents and hasAgent take an agent class and an agent organisation. MassAnnotation.getInstance_2 becomes getInstanceFromStore. Implementations and the callers of the renamed method probably need updating to match, and that still needs a check.

Existing tests should still pass unchanged. The behaviour worth pinning down is that endTransaction(false) leaves an open transaction open. endTransaction(true) commits and ends it, even when the commit throws. abortTransaction(true) aborts and ends it.